The asynchronous request callbacks in OkHttpUtils use the parameter names arg0 and arg1 for the request, the response and the exception. That makes every onFailure and onResponse harder to read and review: in several places `arg0` means a Request in one method and a Response in the next. I want these parameters to have names that say what they are, the same way in every callback. Nothing that callers observe should change: the same status handling, body reading, logging, toasts and interface callbacks.

Every request method in OkHttpUtils enqueues an anonymous Callback with two overrides. The onFailure(Request, IOException) override sometimes names its parameters arg0 and arg1, and sometimes arg0 and e. The onResponse(Response) override always uses arg0. The bodies then read arg0.code() and arg0.body().string() (or byteStream() for the bitmap download). They also pass arg0 and the exception on to setHttpFailure, and they pass the exception message to MyApplication.netWorkErrorTips. So one name stands for two different types across neighbouring methods. Where an override already says `e`, it sits next to others that say arg1 for the same thing. Reading or changing this code means checking the signature each time.

The cause is only naming. The logic is fine for the purpose of this task. I plan to rename the parameters to request, response and e in every callback in the class, and to update each use inside the bodies to match. That covers the status read, the body read, the setHttpFailure arguments, the getMessage calls, and the request.toString() and request.body().toString() calls in the one onFailure that has them. The comments about the body being read only once stay where they are. They now read naturally against `response`.

The many near-identical callbacks suggest another path: fold them into one shared Callback implementation or helper. I'm not doing that here. The callbacks differ in small ways. Some dismiss the loading toast and some don't. Some read the body before the status check and some after. Some call myInterface, some call inter, and some post to mhandler. The bitmap path decodes a stream instead of reading a string. Merging them would be a behavioural refactor that needs its own review. A rename alone keeps the change mechanical, so it is easy to confirm that it does nothing else.

The main edge case is scoping. Most enclosing methods probably declare their own local `request` (one clearly does: `final Request request = param.build()`). The new parameter name will shadow it inside the anonymous class. That is legal for an anonymous inner class, unlike a lambda. Inside onFailure, `request` then means the Request that OkHttp hands back, which is what arg0 already meant, so the values passed on do not change. The risk runs the other way. If any callback body declares its own local or catch variable called `e`, `request` or `response`, the rename will clash with the parameter and fail to compile. The bodies need a check for that, especially the onResponse ones, which continue past the shown context. Callbacks that only use `url` or fixed strings from the enclosing scope are unaffected.

Nothing outside this class should need to change. The parameter names of an overridden method are not part of its signature, and the callback interfaces receive the same arguments as before. Still, a project-wide search for anything that relied on these callbacks by reflection or by source-level naming is cheap. It would confirm that nothing else needs to change.

For tests, the goal is to pin down that behaviour is identical. With a mock HTTP server, a 200 response should still reach setHttpResponse or responseSucessObjct with the body text. A non-200 response should still take the error branch with the body and status. A connection failure should still call setHttpFailure with the failing request and the IOException. The bitmap download should still decode the stream on 200. Mainly, the class must compile cleanly after the rename.